The detail list's click callback methods are named for actions they don't perform. A "like" opens the comment menu, a "follow" supports a comment, a "share" files a report, and a "refresh" opens the brand website. Callers are misleading to read, so the names should describe the click that triggers each one.

Today RecommendationCallback uses names that hide what each handler does. In ContentDetailActionListener, onItemSelected calls openBrandList, onTextAction calls openSearch, onLike records pendingPosition and calls showCommentMenu, onFollow calls supportComment, onShare runs the login-gated report flow, and onRefresh calls openWebsite. The comments already have to explain this, for example "Follow likes the comment." Renaming each method after the click that triggers it fixes the cause. More comments would only cover it up.

This is a pure rename, so behavior must not change. The report click still always passes 2, and ids of zero or below are still dropped in the spans. I have to update every implementer and caller: the span classes, the tag, brand and report click listeners, and the user click listeners. CommentActionListener reuses onReplyTo with the same user-click meaning, and its other names are also off, so I'll rename it and MyCommentActivity in the same pass. A test should check that each click still reaches the same activity method.